The dp-to-pixel conversion helper in app.util.convert is called c_2, with methods b and c. Readers of the avatar, badge and progress-bar code can't tell that it converts density units. It should have a descriptive name so these sizing calls read clearly at every call site.

Today AccountAvatarTransformation sets its radius from c_2.b(24) / 2. It sets totalSize from RoundaboutDimens.avatarSize plus c_2.b(4). The comments in PlusBadgeTransformation and in RoundaboutDimens already talk about "converted units", which points to dp-to-pixel conversion. The class name says nothing about that. PlusBadgeTransformation also uses a second method, c_2.c, which returns a float. So the rename should give both a clear pair: DensityUtils.dpToPx for the int version and dpToPxFloat for the float one. I'm doing a pure rename and adding no wrapper. A wrapper would leave two names for the same thing, and the old one would keep showing up.

The rename is mechanical. The arithmetic and the values passed (24, 4 and so on) stay exactly the same. RoundaboutDimens, ProgressBarConstraints and PlusBadgeTransformation have to change in the same step, and probably other callers do too, which I'll find with a project-wide search for the old name. A test should confirm that radius and totalSize come out the same after the rename.